The start-up harness in StartApp boots the app under Robolectric, follows each started activity, prints the page's texts and saves a screenshot. On a first launch, the launch page shows a privacy-terms dialog and waits. The harness never answers it, so the run stops there and never reaches the main page. The result is a report and screenshot of a blocked launch screen. The harness should print what such a dialog says and agree to it, as a user would, so the cold start carries on to the next page.

Right now the loop in StartApp builds each activity from the current intent and idles the main looper for `start.seconds` (default 5). It prints the activity's class and then takes the next started activity from the shadow. When the launch page puts up its consent dialog, it starts nothing until the user agrees. So `getNextStartedActivity()` returns null, the loop ends, and the screenshot shows the launch page behind the dialog. The new LaunchActivityTest pins down that flow: a PrivacyAgreementDialog shows, and clicking the view with id `agree` starts MainActivity and finishes the launch page.

I want to answer the dialog inside the loop, after the idle and before asking for the next intent. I get the dialog from `ShadowDialog.getLatestDialog()` and skip it if it is null or not showing. I gather its texts from the decor view with the existing `collectTexts` and print them with the dialog's class name. A later activity with no new dialog probably still returns the earlier, now-closed one, and the `isShowing` check covers that. I look up `agree` by name through `getResources().getIdentifier` against the activity's package instead of referencing the library's R class, so the harness does not depend on that dialog's type. If the id is missing, or the dialog has no such view, I return without pressing anything and the run behaves as it does today.

After the click I idle the looper again for the same duration so the follow-up start is recorded before the loop reads the next intent. The harness prints which button it pressed, using the TextView's text when it can. I need imports for Dialog and ShadowDialog.